The Retrofit service definitions look up the authenticated OkHttp client's qualifier through a project enum helper instead of Koin's own qualifier type. That leaves the lookup loosely typed and inconsistent across modules. Every such definition should build a real Koin qualifier from `HttpClientQualifier.AuthenticatedOkHttpClient`, so it matches the qualified binding.

Right now the service branch reads the base URL on each call. It then builds its qualifier with `EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient)` and passes it to `scope.get` when it resolves `ChatEventBuffer`. `ObjectMapper` is resolved with no qualifier. The helper's result is stored as a `Qualifier`, but nothing in this file ties that type to Koin. Sibling definitions use a mix of unclear types for the same value and for the receiver and parameters. I want all of them on Koin's `Qualifier`, `Scope` and `ParametersHolder`, so `get` receives what it expects.

Koin's enum-based `named` probably yields the same lower-case name the helper produced. I will still check that the place where the authenticated client is bound registers it under that exact name, or resolution will fail at runtime. The same swap and imports go into every module factory that resolves this client. A test should start a Koin module with the qualified client and `ObjectMapper` bound and confirm the service resolves.